Behaviour types are still represented by the generic Model class. Reference attributes are also still checked in their unresolved, as-declared form. As a result, method-call resolution cannot trust that an instance attribute points at a real behaviour type. Resolution should work against resolved behaviour types and resolved reference attributes, so that reference-attribute errors are reported correctly.

MethodCallResolver looks up the binding and takes its model, currently typed as Model. It then fetches the member attribute by name. When expectedType is null, it requires that member to be a ReferenceAttribute. ReferenceAttribute is now only the unresolved, as-declared form. Its isCompatible always returns false. BehaviourType and Event2 swap it for a ReferenceAttribute2 once every behaviour type exists. So after resolution, the instanceof check against ReferenceAttribute probably no longer matches what sits in the attribute table. The check should accept ReferenceAttribute2 instead.

The binding's getModel now probably yields a BehaviourType, so the local variable `definition` takes that type. Its getAttribute and getName calls still need a look on BehaviourType. I keep the error messages and exceptions unchanged. Related code is being moved to BehaviourType and ReferenceAttribute2 at the same time, including ScenarioChecker, KeywordValue, ReferenceTypeError and RuleTable. A test should resolve a call with a null expected type against a resolved reference attribute and expect no error. It should also check that a non-reference attribute still raises MissingAttributeException.